The ACH payment result listener and its sibling listeners are typed against the opaque names v44 and p46, and override a method called e. A reader cannot tell that these are the AndroidX fragment-result callback and lifecycle owner. They should be declared in terms of the real framework types and callback name, so the code is readable and checked by the compiler against the library contract.

ACHPaymentResultListener implements v44 and overrides e(String, Bundle). When the bundle's "result" flag is false or missing, it takes the dialog's view lifecycle owner, stored as a p46, and launches ACHPaymentDialog$onCreateDialog$1$1$1 in that owner's lifecycle scope. From how they are used, v44 is probably FragmentResultListener, with e as onFragmentResult, and p46 is probably LifecycleOwner, since getLifecycleScope accepts it. I'll switch the imports to androidx.fragment.app.FragmentResultListener and androidx.lifecycle.LifecycleOwner, rename the override to onFragmentResult, and retype the local. The behaviour stays the same: a true flag is still ignored, and getViewLifecycleOwner still throws if the dialog has no view. Renaming only this file isn't enough. The same rename has to happen in every other v44 implementer and p46 user, such as CustomerAccountResultListener, ShoppingCartResultListener, PaymentResultListener and PaymentDetailsFetcher.

With @Override on the renamed method, the compiler confirms that the signature really matches the framework interface. The remaining callers of v44, p46 or e still need a look so none is left behind. The imports are currently ordered oddly, so I may tidy them. A test should check two things: a bundle with "result" false or absent launches the coroutine on the view lifecycle scope, and one with "result" true does nothing.